In the assessment exam, when a user goes back to an earlier question and quickly taps two answers in a row, each tap schedules its own advance. The page then skips past the next question. A second tap on the same question should move forward only once.

Today, choosing an answer starts a background thread that sleeps 300 ms and then calls checkQuestion(true) on the UI thread. Nothing remembers which question that delay belongs to. If the user taps twice on question 1, two delayed advances are queued. The first moves to question 2, and the second moves on again to question 3. My fix is to capture quePosition when the delay starts. After the sleep, the code advances only if quePosition still equals that captured value. A stale advance then does nothing. I prefer this to cancelling threads or adding a busy flag because it needs no extra state to clear, and it also covers the user navigating away during the pause.

While in this area, I'm also making getQuestionStatus return an empty status when the option id is not found in the list. In loadAssessQueList, an empty question list should be treated like a null one.

The test goes back to question 1 after answering, taps answer 2 and then answer 1, waits past the delay and idles the main looper. It asserts that the second question is shown with count "2/3".